The service-cancel settings dialog is very hard to maintain. Its code calls LiveData, RxJava, RxBinding and fragment methods through short names nobody can read (h, Q, Y, N4, Q4, E2, t2, s6.a_2.a, h9.h_2), and its callbacks are anonymous lambdas. It should use the standard Android and RxJava method names and the project's current helpers, the same as the neighbouring service screens are moving to. What the user sees must not change: the same throttled buttons, error and retry prompts, preference updates, analytics and dismissal behaviour.

Today the dialog wires everything through names I cannot read at a glance. The view model's LiveData fields use h(this, ...) to subscribe. The Yes and No buttons are turned into click streams by s6.a_2.a and throttled with Y(500L, MILLISECONDS), then consumed with Q. The auto-leave message is built from an h9.h_2 chain using y, o, F and Q. Closing is done through N4(), the window through Q4(), the fragment manager through E2(), and the host through t2() or getAppActivity(). Reading the flow means guessing what each of these does from how it is called, and the fragments around this one are being moved onto the plain names.

I plan to map each call onto its standard meaning instead of rewriting the logic. h becomes LiveData.observe, n becomes removeObservers, and s6.a_2.a becomes RxView.clicks. Y becomes throttleFirst with the same 500 ms window, and Q becomes subscribe. The h9.h_2 chain becomes Observable.fromIterable followed by filter, map and subscribe. N4() becomes dismiss(), Q4() becomes getDialog(), E2() becomes getFragmentManager(), and t2()/getAppActivity() becomes getActivity(). The service manager call becomes refreshServiceInfo(), the show log line goes through Logger.logDebug, and the error prompts use showConfirmDialog for GD704 and showResTwoButtonDialog for retry/cancel. The old terminate() path becomes dismiss(). These helper names probably match what the base dialog now offers, but I still need to check their signatures.

The lambdas and method references become named classes in the velteto package: ServiceListObserver, RelationObserver, UnsubscribeObserver, ServiceInfoChangedObserver, SettingObjectConsumer, SettingDialogClickForwarder, ServiceDtoClickListener, ServiceInfoTerminateListener, ServiceNameFilter, SettingStringMapper and SettingStringBuilderConsumer. This matches how the other service fragments are being reshaped. Those classes live outside the dialog, so the private handlers need public static entry points taking the dialog as the first argument, such as handleServiceList, handleRelation, handleUnsubscribe and handleServiceInfoChanged. The filter, map and consumer entry points declare throws Exception to fit the Rx functional interfaces. The entry point that forwards the No click is named onItemsLoaded, which is unclear. It only calls onNoClick, and I will keep it that way. The Yes button keeps an inline subscribe to onYesClick, because it needs no separate class.

Behaviour has to stay the same on the edge paths. onYesClick still dismisses without a close request when the negative button reads "confirm". On LGE and LM- models it still makes the window background transparent and hides the button layout, and elsewhere it still hides the root view. The GD704 branch must still set willUpdateServices before ending the dialog. The retry listener must capture the same serviceVo that failed, so that closeService retries the right service. The auto-leave builder must still keep only joined codes and use the same AtomicReference. The service map observers are still removed on unsubscribe, using the dialog itself in one place and the activity in the other, as before. I want to check whether the activity owner actually detaches this dialog's observer.

Elsewhere, the new listener classes have to exist with constructors that match these calls. MainApplication's service manager needs refreshServiceInfo. The sibling fragments changing alongside this one, such as the service info, purchase and DorleTix setting screens, follow the same pattern and may share base-class helpers, so those helpers need a look.

A test should confirm several things. Rapid double taps within 500 ms on either button count as one click. No dismisses and sends the "아니요_click" event. A GD704 failure sets willUpdateServices and dismisses. A non-GD704 failure offers a retry that calls closeService with the same ServiceDto, and a cancel that dismisses. The auto-leave message lists only joined services. The unsubscribe success path still triggers a service refresh.